The filter list adapters override the RecyclerView callbacks with a bare `i` as the parameter name, so it's unclear whether it means an adapter position or a view type. The parameters should be named after their meaning, consistently across the filter adapters, so the bind and create code reads correctly.

Right now FilterListStaggeredAdaptor overrides onBindViewHolder with a parameter called `i`. It uses `i` to index `filters` for the title and for the icon name, and the icon name is then resolved as a raw resource. onCreateViewHolder also takes an `i`, but that one is the view type, which has nothing to do with a position. Giving both the same one-letter name hides that they mean different things. I'll rename them to `position` and `viewType`. Renaming the parameters keeps the behaviour the same, because callers don't pass these by name.

FilterListAdaptor and SeeAllStaggeredAdaptor follow the same pattern, so I'll rename their parameters too and keep the three consistent. In FilterListAdaptor, the selectedFilterIndex comparison has to switch to `position` along with the rest. No new test is needed, and the existing binding behaviour should stay the same.